Store owners can open a customer reminder from the reminder list, but the detail flow is not proven to work against the local stub server. Entering a remark and marking the reminder handled should move its status from 待处理 to 已处理, and the remark should still be there afterwards. The store-home jobs test should exercise this end to end, so a regression in the reminder workflow gets caught.

The store-home jobs test opens RemindListActivity, waits for three reminders to load, and checks the plate number of the first row and the reminder type of the second. It stops there, so RemindDetailActivity is never driven. I want the test to click the first row's ll_item and then build the detail activity from the next started intent with the existing nextStarted helper. It should wait until tv_remide_status reads 待处理, type a remark into et_remark, and press tv_button. Then it should wait for 已处理 and assert that et_remark still holds the remark. The text() helper probably reads the TextView text, which covers the EditText too.

The stub server probably has no detail or handle endpoints yet, or keeps no state between calls. So it needs a reminder-detail response and a handle call that records the remark and flips the status, so the later fetch returns both. That work sits in other files. I use waitUntil instead of asserting right away, because the loads are asynchronous. Asserting that the remark survives matters because the screen probably reloads after it is handled. If that reload ignored the stored remark, the field would go blank, and the test should catch that.